In the design-wise job slip report, each row's nested unit list shows sent and received items through the older per-unit sent and receive adapters. Other report screens already list items through the dress-type adapters, which group header rows with "piece: quantity" data rows, so this report looks and behaves differently. Its code also has to keep a separate pair of item adapters working. The nested sent and received lists in this report should use the same dress-type presentation as the rest of the report screens, so items read consistently and there is one item-list style to maintain.

DesignWiseJobslipAdapter2 installs a nested adapter on rv_unit_detail in three places. onCreateDefViewHolder and the start of the convert path each set an empty JobslipUnitSentAdapter as a placeholder. The bind paths then install a fresh adapter on every bind: JobslipUnitSentAdapter built from jobSlipModel.sentList for a sent row, or JobslipUnitReceiveDataAdapter built from recievelist for a received row. Each path reads list.adapter straight back with a cast and calls setNewData. The related DesignWiseJobslipAdapter is moving its nested sent list to SentJobslipDressTypeAdapter as well. So the aim is to standardise on the dress-type pair, SentJobslipDressTypeAdapter and ReceivedJobslipDressTypeAdapter.

I can see two ways to do it. One is to leave this adapter alone and change the old unit adapters internally. The other is to point this adapter at the dress-type classes. The second is cleaner: the dress-type adapters already know how to show header and data rows, and SentJobslipDressTypeAdapter takes the same (context, list, Boolean) arguments as the old sent adapter, so the call shape barely changes. I keep passing false in all four places, as now. For the dress-type sent adapter, false means the header layout, so I still need to check that header rows are right for these nested unit lists and that ReceivedJobslipDressTypeAdapter treats the flag the same way.

The type in the bind-time casts has to change together with the assignment just above it. The existing comments depend on that pairing: because a new adapter is installed on every bind, a holder recycled from receive mode into sent mode, or the other way round, never hits a ClassCastException. The placeholders in onCreateDefViewHolder and convert should also become the dress-type sent adapter, so nothing refers to the old class. A test should bind a sent row, then a received row, then a sent row again on the same holder. It should check that no cast fails and that the nested list holds the expected sentList or recievelist items, including when those lists are empty.